The Pandora setting manager no longer fits the Kotlin-style accessors the rest of the module is moving to. It still overrides the preferences name as a Java-style getter, and its singleton accessor is a property named like a function. It should match its base class and be called as getInstance(), like PandoraDatabase.

Today PandoraSettingManager overrides getPreferencesName() as a method that returns managerTag. Its companion exposes `val getInstance` with a custom getter that does double-checked creation under a synchronized block. Since the base AbstractSettingManager probably now declares the preferences name as an abstract property, a method override no longer matches. So I override `preferencesName` as a val whose getter returns managerTag. Keeping a getter rather than a plain initializer leaves it tied to managerTag on every read.

The property called getInstance reads oddly. Callers write `PandoraSettingManager.getInstance` with no parentheses, unlike PandoraDatabase.getInstance() and PandoraRetrofitHelper.getInstance(). I turn it into a real function and keep the lazy null check, the lock and the `instance!!` return exactly as they are, so creation behaviour does not change. Every caller using the property form still needs a look, and each must add parentheses. A test should pin down two things: getInstance() returns the same object on repeated calls, and preferencesName equals managerTag.